The same registration value is known by different names across the registration and enrollment flow. RegisterActivity calls it subType, but AcceptPolicyFragment keeps it as registrationRef, and the enrollment screens call it credential. This makes it hard to trace what actually reaches the SSO register and enroll calls. The value should carry one consistent name everywhere, with no change in behavior.

In AcceptPolicyFragment, the value is copied from registerActivity.subType into a private field named registrationRef when the host is a RegisterActivity. It is then passed as the argument just before the callback to SSO.register. The comment there also calls it "the registration reference". In EnterNameFragment the same kind of value sits in a field called credential. It is filled from registerActivity.subType or from enrollAccountActivity.credential, then passed to SSO.enrollAccount or SSO.enrollMobile. Nothing is broken. The problem is that three names describe one value, and a reader can easily assume they are three different things.

I'm naming everything after subType because RegisterActivity already exposes it that way. That means renaming the fragment field and its comment, renaming the field in EnterNameFragment, and renaming the public field on EnrollAccountActivity. The assignment sites and the arguments to SSO.enrollAccount and SSO.enrollMobile follow from those renames. The EnrollAccountActivity field is public, so any other code that writes or reads its old name probably needs updating as well, and I'll search the project for it before finishing.

This is a pure rename. The only thing a test needs to confirm is that the value passed to SSO.register and the enroll calls is still the host activity's subType.